The public live list can get stuck when a page fails to load. If a refresh fails, load-more stays switched off and the user cannot retry from the footer. If the server answers with a failure instead of a network error, the list shows an error but the footer never shows a retry and the page counter stays advanced. A callback can also arrive after the fragment's view is gone. Failed pages should be retryable, and stale callbacks should not touch a destroyed view.

In the competition page load, the DisposableObserver's onError stops the SwipeRefreshLayout and calls adapter.loadMoreFail(). A refresh probably turns load-more off while it runs, so after a failed refresh the footer has nothing to show its retry state on. I turn load-more back on with adapter.setEnableLoadMore(true) before loadMoreFail(). The second path is onNext when the bean is not a success. Today it only calls showNetworkError(), so the adapter stays in its loading state. The pageIndex that was probably advanced before the request also stays ahead, which means a retry would skip a page. I give that path the same recovery: step pageIndex back, guarded by pageIndex > 0 so it never goes negative, then enable load-more and call loadMoreFail(). I still need to check where pageIndex is incremented, to be sure the decrement matches it.

The request can also finish after the fragment's view is destroyed, and then it writes to mSwipeRefreshLayout and the adapter. I could keep the Disposable and dispose it myself. Binding with bindUntilEvent(FragmentEvent.DESTROY_VIEW) is shorter, and DESTROY_VIEW matches the view's lifetime, not the fragment's. This assumes the LazyFragment base supports rxlifecycle binding, which needs a look. A test should pin down three things: after a failed refresh the footer shows retry; after a server-side failure the retry requests the same page; and nothing is delivered once the view is destroyed.